CommentaryView has accumulated dead and redundant code: innings lookups that fall back to null for no reason, a list of empty placeholder strings that is built and never used, and a redundant store into scoreData. I want it cleaned up without any change in how the view behaves.

In updateTestInnings, thirdInnings and fourthInnings are read with a safe call and then given "?: null". A safe call already yields null, so the elvis does nothing except trigger a lint warning. I'll drop it. The null checks that follow are unaffected. Further down, right after the ad setup, the method fills an ArrayList<String> with six empty strings, and nothing reads it. Deleting it removes a pointless allocation and some noise.

The riskier item is "this.scoreData = scoreCardData". I'm removing it on the grounds that it is redundant. Before I do, I need to confirm in the rest of the class that scoreData is either assigned elsewhere before anything reads it, or never read after this point. If some later path such as a refresh depends on it, removing the assignment changes behaviour. A quick check should load a test match with third and fourth innings, then a non-test match, and confirm the header and score layout still render the same as before.